The map configuration parser is hard to read because of its local names. The XML parser variable is a single letter `r`. The prefix string is misspelled `perfix`. The zoom level being built is a local named `ZoomLevel`, which is also its type name, so every reference reads like a class. Please give these locals clear names so the parsing code is easy to follow and review. Behaviour must stay exactly the same. That includes the XML element names the config file already uses, such as "perfix" and "spliter", so existing map configs keep loading.

Today `MapConfig` wraps the input stream in a UTF-8 reader and hands an `XmlParser` named `r` to `parseConfig`. That method walks the events in a loop. On start tags it fills locals for level, bounds, tile counts, tile ranges and the name parts `perfix`, `postfix` and `splitter`. On an end tag of "zoom" or "zoom-gmap" it builds a zoom level object, held in a local literally named `ZoomLevel`, and appends it to `zooms` by growing the array by one. Shadowing the type with a variable of the same name is legal Java but confusing: `ZoomLevel ZoomLevel = null` and `if (ZoomLevel != null)` read like static references. The misspelled `perfix` and the bare `r` add friction for readers.

I rename `r` to `parser`, `perfix` to `prefix`, and the shadowing local to `zoom`. I considered also changing the string literals "perfix" and "spliter" in the tag comparisons. I leave them alone on purpose: they are the element names in the config files. Renaming them would break every existing map config, or would need a fallback for both spellings, which is more than a naming cleanup calls for. The local `splitter` is already spelled correctly, so it stays.

Both construction branches must stay identical. A plain "zoom" still covers tiles 1,1 through tileinx+1, tileiny+1 with the level×100 prefix, ".png" and "_". "zoom-gmap" still passes the read values through. The array append logic is untouched apart from the variable name. Related files are being tidied the same way. The tile set math gets clearer names, `TileSource`'s misnamed rows and columns become length and offset, and the tile loader drops redundant aliases. `SegmentedInputStream` must then call `getLength`/`getOffset`. Any other callers of the old `TileSource` accessors probably need a look too.

A test should load a config containing both a "zoom" and a "zoom-gmap" element. The gmap element should use the "perfix" and "spliter" tags. The test then checks that the resulting zooms are in document order with the expected prefix, postfix, separator and tile ranges. That pins down that nothing but names moved.